The edit-project view model has a property called projectName, but it actually holds the project's currency symbol. The name is misleading to anyone reading or using it. The property should be named for what it carries, and the edit-project screen should still get the currency symbol as before.

In EditProjectViewModel, the StateFlow named projectName is built from projectRepository.currencySymbol with stateIn, starting Eagerly with null. So its value is the currency symbol, not a name. Anyone binding to it, like EditProjectFragment, reads it expecting a project name. That invites mistakes, such as showing a symbol where a title belongs. The value is correct. Only the label is wrong, so I'm renaming the property to currencySymbol and leaving its type, source and initial value alone.

I'll only rename. Switching the source to a real project name would change what the screen shows. The fragment passes this flow as an argument to whatever it binds, so that reference in EditProjectFragment has to change in the same step. I also need to search the rest of the project, including layouts or binding code, for other uses of projectName on this view model. A test should confirm that currencySymbol follows projectRepository.currencySymbol and starts as null.